The Dagger factory for ContentApi, like its sibling provider factories in NetworkModule, refers to Retrofit through an opaque `retrofit2.y` type. That type is unclear to readers, and it no longer lines up with how the Retrofit instance is bound. The factory should take and pass the real `retrofit2.Retrofit` type so the graph is readable and consistent.

Right now ContentApiFactory2 imports `retrofit2.y` and uses it in four places: the field type `Provider<y>`, the constructor and `create` parameters, and the `provideContentApi` argument. `provideContentApi` just hands that object to `NetworkModule.provideContentArticleApi` and wraps the result in `Preconditions.checkNotNull`. The name `y` tells the reader nothing. It also has to match whatever type NetworkModule's provider methods actually accept. Those methods probably now take `Retrofit`, so the factories need to follow. I'm only swapping the type: the import, the field, the constructor, `create`, and the static provide method. The null check and its message stay the same. The class doc comment still mentions "the y instance", and I should check it next.

The same swap has to happen in every sibling factory: ContentApiProvider, CalendarApiProvider, SurveyApiProvider, DatasourceProvider, UserApiServiceFactory and GlobalPostApiProvider. Any factory I miss won't compile against the module, so the other users of `retrofit2.y` still need a look. To test it, I'd check that the generated component compiles, and that `provideContentApi` given a `Retrofit` returns the module's ContentApi and throws NullPointerException when the module returns null.